The test sources import symbol by symbol: StartUpTest lists every JUnit assertion, every PackageManager constant and every Robolectric shadow it touches. The lists are long and break whenever a test begins using another assert or shadow. The imports should be grouped by package and kept short and consistent across the test classes.

StartUpTest imports each static name on its own line: BUTTON_POSITIVE, PERMISSION_DENIED and PERMISSION_GRANTED, plus five separate org.junit.Assert methods. It also imports Arrays and List from java.util one at a time, as well as RuntimeEnvironment and three shadow classes. The shared SdkTestBase has the same habit, and the channel test I am adding will draw on assertNotEquals, several shadows and more java.util types. Under the current style, every new assertion means touching the import block. I am replacing these with wildcard imports at the package level: DialogInterface.*, PackageManager.*, Assert.*, java.util.*, org.robolectric.* and org.robolectric.shadows.*. I am keeping Shadows.shadowOf as a single import. Doing this across all the test files keeps them uniform, which is better than tidying only one.

The thing to watch is a name clash. java.util.* and the Robolectric wildcards could bring in the same simple name, and any ambiguous name the code uses will refuse to compile. Behaviour does not change at all, so the tests themselves will not catch a problem. The real check is that StartUpTest and the base class still compile cleanly and their tests still pass.